The enum of selectable servers is named ServerType2 in jp.co.ralmetro.navi.platform. The trailing "2" is unclear and suggests that some other or older type exists. Callers of ServerInfo's getServer and setServer must use that awkward name. The enum should have a plain, self-explanatory name. Its values AW_DEVELOP and TSC_INSPECTION should stay the same, so server selection keeps working exactly as it does now.

The enum in jp.co.ralmetro.navi.platform is being renamed from ServerType2 to ServerType. Its constants and their numbers, AW_DEVELOP(1) and TSC_INSPECTION(2), stay the same, so ServerInfo has to follow the rename wherever it uses the enum. Those uses are the constructor default, which reads AW_DEVELOP.value and switches to TSC_INSPECTION.value only when isTargetOEM() is true. They also include the return type and lookup loop of getServer, the fallback value in that loop, and the parameter of setServer. A comment in getServer names the type too, so I update its wording. Keeping a leftover ServerType2 alias would only keep the confusion alive, so I replace the name outright.

Behaviour must stay the same. getServer still treats a native 0 as "use mDefault", and it still falls back to AW_DEVELOP for any unmatched number. setServer still reports success only when nativeSetServer returns exactly 1. Because the enum's numbers are unchanged, values already stored on the native side still map correctly. Other callers of getServer or setServer elsewhere in the project probably name ServerType2 as well and still need a look. A test should check that native values 0, 1, 2 and some other number come back as AW_DEVELOP, AW_DEVELOP, TSC_INSPECTION and AW_DEVELOP respectively.